The viewer test for the image viewer only checks the size of the bitmap it produces. It never checks that the image view itself is laid out at that size or that the picture sits centred in the image area. A layout regression that stretches, crops or mis-positions the picture would pass unnoticed, including after rotating left or right. The test should pin down the on-screen size and position after the first display and after every rotation. Checks that only cover one dimension should cover both.

The viewer test opens a 400x200 image and asserts that the bitmap on `viewer.imageView` is 266x132. After rotating right it asserts 194x391. After each of the two left rotations it checks only one dimension: width 266 after the first, height 391 after the second. None of this touches the view's own width, height, left or top. So the test says nothing about how the picture actually appears, only what was decoded.

I want one helper that states the whole expectation and that every step uses. It checks that the bitmap is width x height, that the view is laid out at exactly that size, and that it is centred in the image area. The area is probably the view's grandparent, since the view likely sits inside an intermediate container. I need to confirm that hierarchy before relying on `getParent().getParent()`. Horizontally the picture always fits, so twice `getLeft()` must equal the area width minus the picture width. Vertically, the rotated 194x391 picture can be taller than the area, so the top offset is clamped at zero and the check becomes twice `getTop()` equals `Math.max(area height - height, 0)`. Using the doubled offset keeps the integer arithmetic exact, unless the layout rounds odd gaps differently. I'll watch for that.

Each rotation step then calls the helper with the full expected size. That also closes the gap where the two left rotations checked only one dimension. No production code needs to change; this only tightens what the test pins down.